The shared MVI base classes now carry their state, arguments, intent, view state and external event types as type parameters, and several signatures and argument names changed. The flyer products view model still targets the old untyped API, so the module no longer compiles. Bring it in line with the typed base so it builds again. Behaviour must stay exactly as it is: refresh reloads the data, both ad slots and the product list get the same arguments as now, and the loading skeleton appears in the same states.

Today DefaultFlyerProductsViewModel extends CompositeViewModel with no type arguments. handleIntent takes a general FlyerProductsIntent and dispatches its one OnRefresh branch through updateStateAfter, passing the state into the lambda as a parameter. getChildArguments overrides with parameters named child and args and builds AdsArguments.Request using screenName, adPlacement and forceReload. mapViewState reads a bare dataLoadState property inherited from the base. Each of these relies on the old base API, and the neighbouring view models are being moved to the typed form in the same sweep.

I follow the pattern the coupons view model uses. I declare CompositeViewModel with FlyerProductsModelState, FlyerProductsArguments, FlyerProductsIntent.OnRefresh, FlyerProductsViewState and FlyerProductsExternalEvent. Refresh is the only intent this class handles, so I narrow the intent type to OnRefresh and drop the when entirely, rather than keep a single-branch match over the sealed type. The updateStateAfter state lambda now appears to take the state as its receiver, so reloadingDataState gets this and not it. I also give loadData an explicit Outcome<*, *> return type. The expression body inside coroutineScope would otherwise have its type inferred from the last expression, and that probably no longer lines up with the base declaration.

For getChildArguments, MviViewModel is now generic, so the child is typed MviViewModel<*, *, *, *>. I rename the parameters to model and arguments to match the base and avoid Kotlin's named-argument mismatch warning on overrides. The ad request constructor now expects adScreenName, adPlacementId and loadingStrategy. I keep the values the same: FlyerDetail with HeroTop for the top slot, and FlyerDetail, HeroBottom and AdLoadingStrategy.Visibility for the bottom slot. Child matching stays equality-based, and anything unrecognised still throws IllegalArgumentException with the child in the message.

In mapViewState the inherited property goes away, so I read currentState.commonState.dataLoadState. The same replacement is being made in the recipe and coupon view models. This also means the view state is derived from the state passed in rather than whatever the base currently holds. Initialized and Loading still both count as loading, so the first frame keeps showing the skeleton.

Whatever else in the project still calls onIntent with a broader FlyerProductsIntent, or constructs this class, needs a look once the intent type narrows. Tests should pin down several things. OnRefresh must move the state into its reloading form and trigger reloadData. Each of the three children must get exactly its expected arguments, including the Visibility strategy for the bottom ad. An unknown child must throw. Initialized and Loading must map to isLoading true, while other load states map to false.